The side bar's touch hint only accepts a TextView, so I cannot use a custom bubble layout (for example, an image or a styled container) as the indicator. Please let any view act as the hint bubble, and still show the touched letter when it is a TextView.

Right now ZSideBar keeps its hint as a TextView. When a touch lands on a letter index, it sets touched, scrolls the RecyclerView to that letter, calls setText with LETTERS[index] on the hint and makes it VISIBLE. Because both the field and setTextView are typed as TextView, callers who want a richer bubble have no way to pass one in.

I'll widen the field and the setTextView parameter to View, keeping the method name so existing callers still compile. A TextView is a View, so current callers need no change. The letter-setting becomes an instanceof TextView check, and other views just get shown. I prefer that to adding a second setter, which would split state across two fields. Visibility handling only needs View, so the hide path elsewhere in the class probably keeps working, though I'll look at it. A test should check that a TextView hint still gets the letter and that a plain View hint becomes visible without a crash.